The background task that fills in missing height, BMI and fat percentage on every stored measurement still uses the old names for reading all measurements and for computing BMI. The data layer is moving to one consistent set of names, so this task must follow, with unchanged behaviour.

Right now the task loads everything through measurementDao.getAllRaw() inside doInBackground and computes the value in setBmi with BmiCalculator.compute. I am switching these to getAllMeasurements() and BmiCalculator.calculateBmi. InsertAsyncTask and ImportPhotosTask move to the same names, so every caller agrees. I am not keeping the old names as aliases because two names for the same operation is what this cleanup is meant to remove.

Before switching, I still need to check two things. First, getAllMeasurements() has to return a plain synchronous list of every row, as getAllRaw did, because this code runs off the main thread and loops over the result. Order does not matter, since each measurement is handled on its own. Second, calculateBmi must give the same numbers as before. In particular, a non-positive result must still leave the BMI unset, so no fat value is derived from it.

The new model test fixes the expected values: 81 kg at 180 cm gives a BMI of 25.0 and a fat percentage of 23.0, and user-entered values are kept.